Articulation check scope configuration breaks on stored scope data that has a dimension but no member list. Loading such a scope, or opening the member F7 to edit it, fails with a null-pointer error instead of treating the dimension as empty. It should load and open normally. Filling the dimension collection should also not leave half-built rows in the model.

Scope members are stored as JSON and parsed into a RuleScopeDim. Both the F7 pre-selection code and addScopeMember guard only against the parsed object being null. A record that parses but has no members value makes getMembers() return null, so iterating over it throws. A missing member list means nothing was chosen, so I extend both guards to return, or skip pre-selection, when getMembers() is null. The same comment in addScopeMember should now name both cases. I am not defaulting to an empty list inside RuleScopeDim, because its other callers are probably not ready for that. Local guards keep the fix limited to this plugin.

In the loop that fills the multi-basedata collection, value.addNew() appends a blank row to the collection before fbasedataid and the other fields are set. If anything fails partway through, that blank row probably stays in the model. I will build the row with new DynamicObject(value.getDynamicObjectType()) so it is detached until it is fully filled. I still need to check that the rest of that loop adds the item to value afterwards. If it does not, every row would be silently dropped. Tests should cover loading and opening the F7 with scope JSON whose member list is missing, with no exception and no pre-selected members. They should also check that a normal scope still produces exactly one fully populated row per dimension.